When the home screen in HomeSActivity comes back to the foreground, it does not refresh the signed-in user's contact information. The stored user id is read and then ignored. On every resume, the screen should request the current user's contact info from the server so the data shown stays current.

Right now onResume in HomeSActivity calls CacheUtil.getInstance().getUserId() and throws the result away. Nothing is fetched, so the user's own contact details are never reloaded when the screen returns. The id lookup is a clear leftover. The intent was obviously to use that id for a request. The fix is to build a MineContactInfo request from the cached user id and hand it to NetWork.getInstance().sendRequest, which means importing NetWork next to the existing NetWorkCallback and NetWorkObserver imports.

I'm going through the shared NetWork singleton instead of the AsyncHttpClient that is also imported here. That keeps this request on the same path as the other NetWork-based calls, and any response handling probably comes through the observer and callback types the activity already knows. I still need to check how MineContactInfo behaves when getUserId returns null or empty, for example before login, and confirm its response reaches a registered observer. A test should verify that each resume sends exactly one MineContactInfo request carrying the cached user id.